The first-visit onboarding screens build their home, autocomplete and login intents, and their embedded autocomplete fragment, through factory calls that no longer match the shared factory contracts used across the app. The flow should go through those common contracts. The login screen opened from onboarding should also say explicitly that it was entered from the onboarding welcome email-login point, not rely on an unnamed default.

Today FirstVisitNavigator puts a home intent at the bottom of every stack it builds via homeIntentFactory.createIntent. It opens autocomplete from a fragment with autoCompleteIntentFactory.createIntent and request code 18. In openSearch it starts loginScreenIntentFactory.createDefaultLoginIntent() from the activity under request code 10. These generic or default-named methods belong to per-feature factory shapes. The shared interfaces name their methods by purpose instead: createHomeIntent, createSimpleAutoCompleteIntent, and a login createIntent that takes an SCLoginFlowEntryPoint. I'll switch the navigator to those. For login I'll pass SCLoginFlowEntryPoint.LoginWithEmail.OnBoardingWelcome, so the login flow knows where it was entered from, probably for tracking or choosing the variant.

I'll keep the existing behaviour the same: home stays first in the stack, the search source is still set on every build, and request codes 18 and 10 stay where they are. FirstVisitWhereFragment moves to SCAutoCompleteFragmentFactory.createFragment. That call takes positional arguments, so the two trailing false values must stay in the navigationButtonVisible and shouldSendTrackState order. Tests should check that home comes first in the built stack, that the request codes are unchanged, and that the login intent carries the onboarding entry point.